The Vungle renderer classes registered in AdDisplayHelper have inconsistent names. VungleBannerRender drops the "er", and RewardRenderFactory and InterstitialRenderFactory are called factories even though they are renderers and never say they are Vungle's. The names should read like the other renderers' so the registration list is clear.

AdDisplayHelper builds its renderer list by instantiating each adapter directly: the app.ads adapters, three Vungle classes from app.vungle.render, then the AdMob, Pangle and Mintegral renderers. The Vungle entries are the odd ones. VungleBannerRender is missing the "er" suffix. RewardRenderFactory and InterstitialRenderFactory both extend AdRenderer and override render, so the "Factory" suffix is misleading, and unlike AdmobAppOpenRenderer or MintegralBannerRenderer they carry no network prefix. I'm renaming them to VungleBannerRenderer, VungleRewardRenderer and VungleInterstitialRenderer, following the provider-plus-format-plus-Renderer pattern the other networks already use.

This is a pure rename. The class bodies and their order in the list stay as they are, so rendering behaviour should be unchanged. Each class is declared final and public, and a rename moves the file, so I still need to check for other references to the old names, such as imports, reflection, proguard or keep rules, and string lookups. A test should confirm that the list still holds all three Vungle renderers in the same positions.